In the music list adapter, the holder field for the animated "now playing" bar shown on each row is named `log`. The name reads like a logger or a log view and says nothing about what the field holds, so anyone touching the highlight logic has to check the field's type to follow it. Please give it a name that describes the playing bar. Behaviour should stay exactly the same.

The Holder inner class holds a `PlayingAnimationBar` that `getView` binds to the view with id `music_item_log`. For the row at `MainActivity.play_id` it makes the bar visible and turns its animation on or off according to `mMediaPlayer.isPlaying()`. Every other row hides it with INVISIBLE. The logic is fine. The trouble is the field name `log`, which misleads the reader. I'm renaming it to `playingBar` in the declaration, the findViewById assignment and the four call sites.

I'm leaving the layout id `music_item_log` unchanged. Renaming it would mean editing the row layout XML and anything else that refers to it, and this pass is only meant to make the adapter readable. That can be a separate change if it's wanted. The field is private to Holder, so nothing outside the file should see it, but a search for other uses of `.log` on the holder is still worth doing. There are no new edge cases: visibility and animation states are the same. A test, if any, should confirm that the playing row still shows the bar, that it animates only while the player is playing, and that other rows hide it.